The Robolectric UI tests press buttons, tabs and switches with performClick(). That fires the click listener straight away. It skips the touch path a real finger takes, so a view that ignores touches, is covered by another view, or reacts only on touch events can still pass. We want these tests to reach their controls the way a user's tap does, so they catch failures the user would actually see. This covers the sport-target picker test and the other screen tests.

Right now the sport-target test opens MotionSportTargetSettingActivity with type 3. It calls performClick() on time_tv, ok_bt and start_bt. The wheels in between are already moved by real drags on hour_picker and min_picker. So the test mixes two kinds of input: the wheels get touch gestures, but the buttons get direct listener calls. A performClick() runs even if the view would never get a touch, for example when it is disabled for touch, hidden under the wheel panel, or handles the press in an onTouch listener. I want one shared helper in the stubserver test package, the same package as LocalServer, NewMember and HealthUser. It sends a down/up touch sequence to a view, so every test taps the same way. I prefer that to each test building MotionEvents inline, or to a local helper like the drag one in this file.

The helper has to handle views inside fragments and dialogs. It should probably check that the view is shown and can take the touch, so a bad tap fails loudly instead of passing quietly. In this file I replace the three calls and add the import. The assertions stay the same: "00:30" before the change, "01:45" after ok_bt, the wheels GONE, the activity finishing, and a stored goal of type 2. The RunActivity, McMainActivity, StepTrendActivity and WaterMangerMainActivity tests switch over the same way. A few dialog or list-item clicks still use performClick() and need a look later.